The gift-mode "close all" event that ends gift mode, and the "unselect all" event, are being moved to shared empty marker event types. Every place that posts or subscribes to them must move together, so dismissing payment still closes gift-mode screens and clears selections.

Today PaymentDismissTask posts CloseAllGiftModeFragmentEvent only when GiftState reports gift mode. It then always posts ClosePaymentEvent and one more event, in a fixed order. Subscribers such as NewestSonglistFragment and GiftSongSearchFragment pop themselves off the back stack when their own giftMode is on. The close event is being replaced by a plain marker type, EmptyMarkerDeltaTwo, and UnSelectAllEvent by EmptyMarkerZeta. The names are unclear, but they are what the rest of the project now uses.

Otto matches subscribers on the posted event's class and its supertypes. If any poster or @Subscribe method keeps the old type, the event is silently dropped. So I swap the posted type here, keeping the gift-mode guard and the order of the posts. Every subscriber must switch too. That includes the abstract onUnSelectAll in SongListFragment, and the UnSelectAllEvent post in WishCallback must switch as well. GiftSongSelectFragment and other gift screens still need a look. A test should check that dismissing in gift mode pops the gift-mode fragments, that outside gift mode nothing pops, and that ClosePaymentEvent still follows.